Submitting an order from the order screen now does nothing visible. The order requests are served from a different base address, and the screen no longer recognises their responses, so it neither opens payment nor shows the success page for a free order. Both flows should work again.

In `onDataReceived`, `OrderActivity` decides what to do by comparing the request id, which is the full request URL, against hard-coded strings for the `orderNew/save` and `orderNew/orderFreeSkill` endpoints. Both strings still carry the old base. The requests are probably built from the new service base now, though the place that builds them still needs a look. As a result neither `equals` matches, and the `IdResult2` and `OrderIdResult` handling never runs. `orderSubmitted` stays false, and the payment screen for `REQUEST_CODE_CONFIRM_PAY` is never started.

I will point both literals at the service base, matching what the other order screens use for their `orderNew` endpoints. Pulling these into shared constants or matching on the path suffix would be more robust. Still, the routing across these activities is uniformly full-URL literals, and I want this fix to stay consistent and narrow. I have to update both branches together, since missing one would leave half the flow broken. A test should check that a successful save response sets `orderSubmitted` and launches payment, and that a successful free-skill response reaches the success path.